Several places in the app use vague or misleading local names, such as `url1` and `content_url` in the H5 WebView client, `s` in the splash flow, and `keyBytes` holding the value's bytes in the MD5 helper. These make the code harder to read and review. Clearer names are wanted, with no change in behavior.

In `CommonH5Activity`, `shouldOverrideUrlLoading` takes its URL as `url1`. When a user id is present, a URL containing ".apk" is parsed into `content_url` and opened through an `ACTION_VIEW` intent. Any other URL is loaded into the same `webView`. The trailing "1" probably only avoided a clash with some other name, and `content_url` uses snake case unlike the rest of the file. I'm renaming them to `url` and `uri`. The first thing to check is that no field or outer variable named `url` or `uri` is referenced inside this anonymous `WebViewClient`. If one is, the rename would shadow it and quietly change which value gets loaded.

I'm applying the same cleanup elsewhere: `s` in `SplashActivity` becomes `firstUseFlag`. In `Md5Hasher.md5OfString`, `keyBytes` becomes `valBytes`, because it holds the bytes of `val`, not `key`. The odd `isEmpty(null)` branch there stays as it is, since this is a rename only. There is no logic to test. Compiling, plus a quick check that .apk links still hand off to an external viewer, is enough.